The "share to get a free book" promotion is never set up when the app starts. The download button for a book the user hasn't bought therefore always shows the plain buy state, even while the campaign is running. Startup configuration should learn whether the campaign is active and whether this user has already claimed their free book. The button should then offer "share to get it free" to users who haven't shared this period, free download to those who have, and the normal buy flow otherwise. Without this, eligible users never see the offer.

The repository's init path runs initSearchConfig, initBookCatalog and initMedicalCatalog and then sets isInitSuccess. Nothing in it fetches the share content or the free-book status. The fields shareContentBean and shareGetFreeBookFrequency, and the state behind setShareGetFreeBookState, are probably never filled at startup. The download progress bar is about to ask getShareGetFreeBookState() whether to show SHARE_AND_GET_FREE_BOOK, FREE_BOOK_AFTER_SHARED or BUY_BOOK. So the repository has to have a meaningful answer ready early.

I'll add an initShareFreeBook call alongside the catalog inits. It fires two independent requests in the same style as the other inits, each through OperatorNewRequestMap on io with results on the main thread. The first is getBookShareContent, which just caches the BookShareContentBean. The second is getShareFreeBookFrequency with the device ticket, which returns a FreeBookBean. From that bean the state follows a fixed rule. If free isn't 1, or flag is 1 (already claimed), the state is NOT_AVAILABLE. Otherwise I look up a boolean in EPocketStorage keyed by the frequency string. If it's stored true the user has shared this period and the state is SHARED. If not, the state is NOT_SHARED. Keying on the frequency means a new period resets the shared flag without explicit cleanup, so I prefer it to a single global "has shared" boolean. Whoever records a completed share must write that same key, which still needs a look.

There are edge cases. If the frequency request fails, CommonSubscriber's onNext never runs and the state keeps its default, which I should confirm is NOT_AVAILABLE so users fall back to buying. A null frequency would break the storage lookup, so I should check the backend contract. A test should mock the FreeBookBean and cover all three outcomes, including flag=1 overriding a stored shared flag.